The rhythm grade screen in live mode can crash while it collects first-round tap records across tracks. This happens when a track's practice list is empty. The screen should tolerate such tracks, keep gathering records from the tracks that have data, and not fail.

In `LiveRhythmGradeLayout`, the loop over `trackCount` casts each entry of `myPracticeList2` to a list of `MusicNoteLinkOutRecordModel`. It then calls `myPracticeList.get(0)!!.userRecordList` to get the first round's taps. If a track has no practice records, `get(0)` throws an index exception. If the first element is null, the `!!` throws. Either way the grading flow stops. The first-round records are only being merged into `userRecordList`, so a track with nothing to contribute can simply be skipped.

I'll use `firstOrNull()?.userRecordList ?: continue`. That covers both the empty list and a null first element, and it keeps the non-null `MutableList` type the `Logger.d` call and `addAll` expect. Skipping the track seems right to me, rather than inserting placeholders, because later code probably works on the merged list, not per-track indices. That assumption is worth checking. The unchecked cast itself stays as it is. A test should give one track an empty practice list and check that records from the other tracks are still collected and nothing throws.